In the bus list, each row's detail block (route, graph button, last receive, odometer, driver name, driver contact, last idle time) is sometimes blank or shown wrongly. Whether a field appears depends on whichever bus was fetched last, not on the bus in that row. Three other bugs need fixing. Sending a GPS-off report crashes when a bus has no location, driver, contact or route, and not every text value is escaped for the XML body. Confirming the kilometre dialog can open the keyboard instead of closing it. The share subject shows a literal "/n" instead of a line break.

In `onBindViewHolder`, once `detailShown == 1`, every detail line reads its text from the row's own `Layout` (`objBusInfo.getZone()`, `getNote()`, `getSymbol()`, `getTag()`, `getGroup()`, `getUnit()`). The checks that pick between the real text and a placeholder, though, test adapter-wide fields: `routeName`, `scheduleDate`, `entryTime`, `odometerReading`, `driverName`, `driverContact` and `lastIdleStatusTime`. Those fields hold whatever the latest location fetch returned for any row. So a bus can show "Route:\t" followed by nothing, or a placeholder when its own data is present. The graph button can also appear or disappear because of a different vehicle.

The driver-name branch can fail outright. If `this.driverName` is non-empty but this row's `getTag()` is null, `equalsIgnoreCase` throws. The fix is to make each guard test the same getter whose value it prints. Route uses `getZone`, the graph button uses `getAlias`, last receive uses `getNote`, odometer uses `getSymbol`, driver uses `getTag`, contact uses `getGroup` and idle time uses `getUnit`. I'll keep the existing comparisons, so the idle line still checks only for null, not for empty. I'm not going to refresh the adapter fields before each bind. They are shared state, and rows bind in any order, so no refresh can make them right for every row. After this, the comment above the block should say that the text comes from this row's Layout.

For the GPS-off report, the click handler calls `replaceAll("&", "&amp;")` on the company name, branch name, location, driver name, contact and route. Any of these that is null throws. Other values, such as the user name, note and label, are not escaped at all. Escaping belongs in one place, so I'll pass raw values and have the request builder escape every value for the SOAP XML body, treating null as empty. The builder's method names change with this, and the `Get_VehicleLastLocation_ByID` request builder gets renamed as well. Both call sites in this file need the new name. Other callers of the builder still need a look.

The kilometre dialog calls `toggleSoftInput(2, 0)` after `kmDialog.cancel()`. That flips the keyboard's state, so it can show the keyboard when it was already hidden. Hiding it through `hideSoftInputFromWindow` with `kilometerEdittext`'s window token says what we mean. The share intent builds its subject with "/n", which sends a slash and an "n". It should use a real newline.

The icon descriptions go through `z0.a`, a helper whose name is unclear. `TooltipCompat.setTooltipText` is the appcompat call that sets a view's tooltip text. I'll switch to it in this adapter and in the two nearest-bus adapters so they all match, keeping the existing `SDK_INT >= 26` guards for now. While I'm in `NearestBusAdapter`, the idle-time row needs `setVisibility(VISIBLE)` when a unit exists, because a recycled row that was hidden stays hidden. `NearestBusAdapter2` also needs to parse `LD_AC` so the AC icon reflects real data.

For tests, I'll bind two rows in sequence, one with every field filled and one with every field null or empty. Each should show its own values or placeholders whatever order they bind in, and a null tag must not throw. A GPS-off request built with null zone, tag and group should not throw, and a value containing "&" should come out escaped exactly once. The share subject should contain a newline between the label and the location.